When the CONDTYPE combo box in the ODU CTP facility provisioning panel is filtered, some matching entries (for example the NONE constant) are skipped and stay in the list. The filter should remove every matching entry, whatever its position and however many match.

Right now the loop reads `itemCount` from `condtypeCombo` once and walks forward from index 0. When an item that is a `Constant` with "NONE" (and probably other matching values) is removed, every later item moves down one index. The loop then increments past the item that slid into the freed slot, so that item is never checked. Near the end, `getItemAt` returns null because the cached count is stale. The `instanceof` checks quietly treat that null as no match, which hides the problem instead of fixing it.

Walking from `itemCount - 1` down to 0 fixes both issues. Removing at the current index only shifts items already visited, so every index still ahead is valid and none is skipped. I prefer this to re-reading the count and holding the index back after each removal, because it is a one-line loop change. I'll rewrite the comment to explain the reverse walk. A test should fill the combo with adjacent matching items, including one at the last position, and assert that none remain afterward while non-matching items keep their order.